The storage-permission dialog in MeasureFragment is built by writing directly into unclearly named internal fields of the AlertDialog builder and calling cryptically named methods. That is fragile and hard to read. The dialog should be configured through the builder's public, documented API, with the same title, message, non-cancelable behavior and OK button.

Right now, when the permission dialog is not created the other way, the code makes an AlertDialog.Builder from Main_Activity.instance. It then sets builder.a.d to the title, builder.a.f to the message and builder.a.k to false. It adds the OK button with builder.c and builds the dialog with builder.a(). These names are unclear and depend on the builder's internal layout, which can shift with any library update. I'm mapping each one to its public counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton with the same PermissionDialogListener, and create(). The strings and the listener stay exactly the same.

The code after this is unchanged. It still sets the title again on the dialog, calls show(), and then adjusts the buttons. The -2 and -1 constants for the negative and positive buttons still line up with the public API. A test should check that the dialog shows the same title and message, cannot be dismissed by back or by tapping outside, and that OK calls PermissionDialogListener.